The face identity client no longer lines up with the rest of the SDK's networking layer. The events, devices and scheduler code now use the current request-sending helper, the current JSON mapping helper and the current pending-request registration call, but the faces client still refers to the old ones. It probably no longer builds once those old names are gone. I want the faces client to use the same helpers as its siblings, with no change in how face identity requests are sent, registered or parsed, so the SDK compiles and the clients stay consistent.

Today every method in FacesClient works the same way. It builds a PendingRequest for an ApiUrls.ApiEndpoint value, registers it with PendingRequestRegistry.getInstance().add under the request id, and then sends through ApiRequester.sendJsonRequest, sendMultipartRequest or executeJsonAsync, passing itself as the callback. Each method catches ApiRequester.RequestException. The request body for an identity update and the parsing of FaceIdentity objects and lists in onResponseReceived both go through GsonFactory.getDefaultGson().

The other clients have already moved on. EventsClient, DevicesRequestHandler and SchedulerApi call RequestSender.sendJsonRequest and catch RequestSender.RequestException, and EventsClient and DevicesRequestHandler register with addPending. SchedulerApi also drops GsonFactory. DevicesRequestHandler's imports switch from RestApi.ApiEndpoint to ApiUrls.ApiEndpoint. So the old names in FacesClient are leftovers from a project-wide rename. After the rename they will probably not resolve, and the faces code is the piece that holds the build back.

The fix is a direct substitution and should not change behaviour. ApiRequester becomes RequestSender in every send call and catch clause. GsonFactory.getDefaultGson() becomes JsonMapper.getDefaultGson() in the update body and in the three parse sites: POST identities, GET identities and GET identity by id. The registry's add becomes addPending. I considered keeping thin aliases for the old names so FacesClient could stay untouched. But the sibling clients already call the new names directly, and aliases would leave two ways to do the same thing. I keep the argument shapes as they are: the (String[]) null cast on the identities list call, and the mix of sendJsonRequest and executeJsonAsync across endpoints. Those choices are outside this task. I also still need to confirm that RequestSender really offers executeJsonAsync with the same signature that ApiRequester had. The other files only show sendJsonRequest being used.

Ordering matters for edge cases. Registration must still come before the send, so that a fast response finds its listener in the registry. Since I only rename calls in place, that order is kept. I need to check that addPending has the same semantics as the old add, in particular how it handles an id that is already registered. DevicesRequestHandler already relies on addPending in the same pattern, which suggests it does. JsonMapper's default Gson also needs the same configuration as GsonFactory's. If it does not, FaceIdentity fields that depend on exposure or naming rules could serialize differently in the PUT body or parse differently in responses. In that case the update call would send a changed body without any visible error.

I also notice that FacesClient, unlike EventsClient, does not remove the pending entry when the send throws. That probably deserves its own look. It is a separate behavioural question, and a rename should not change it.

Beyond this file, I want a search for any remaining references to ApiRequester, GsonFactory, RestApi.ApiEndpoint or registry add across the module, including the files not covered here. A test should show three things. First, that each FacesClient operation registers its PendingRequest under the given id with the correct endpoint type before the request goes out. Second, that a FACES_POST_IDENTITIES or FACES_GET_IDENTITIES_ID response with HTTP_OK parses into an equivalent FaceIdentity through the new mapper. Third, that an empty or missing items array in the list response still hands null to FacesManager, exactly as the existing comments describe.